The camera screen misbehaves in several places. After rotation or process death in still mode it comes back in video mode, and a recorded video's height and width are not restored properly. Retaking a photo that was saved to the gallery deletes that gallery photo. Hitting the size or duration limit can show the video preview even when the take was thrown away. Pausing during the recorder warm-up can leave the camera held. Making a thumbnail leaks resources and can crash. Each of these should simply behave correctly.

I start with saved state. videoHeightKey and videoWidthKey are both null, so putInt writes height and width under the same null key. The second write overwrites the first, and on restore both values come back as the width. They need two distinct, non-null keys. The capture mode is written only inside the hasRecordedVideo branch, and the current comment already admits the result: with no recorded video, a restore reads false and comes back in video mode. Moving the SIS_CAM_MODE write out of that branch keeps still mode across a rotation. The restore side probably already reads the key, but I still need to check that it handles its presence in both cases.

Next, showInitialState deletes whatever outputFile names, and its comment says this includes a photo written to the gallery. For a retake that is data loss, because the user asked for the photo to be kept. I will skip the delete when imageCaptureMode and shouldSaveToGallery are both set and outputUri is null. A photo written to the caller's output uri is still deleted. Videos are unaffected, since the gallery copy of a video is separate. I will update the doc comment to match.

In onInfo, stopVideoCapture either keeps or discards the take, yet showVideoPreviewState is called in both cases. That puts the UI into the preview state with nothing to preview. Gating it on hasRecordedVideo is the smallest fix, and it keeps the rule about what counts as a kept take inside stopVideoCapture. When the take is discarded, I expect stopVideoCapture, or state that already exists, to leave the screen usable. That needs a look.

The thumbnail fallback never releases the MediaMetadataRetriever. It closes the stream only on the success path, and a RuntimeException from setDataSource or getFrameAtTime, which it can throw on bad files, escapes. I will declare the stream outside the try, catch RuntimeException, and release the retriever and close the stream in a finally block. The release call has to swallow IOException because it can declare one. The ThumbnailUtils fallback below still runs when the frame is null.

The warm-up is the hardest part. The whole cycle of prepare, start, sleep 500 ms, stop and release runs in the background step. Meanwhile onPause releases the camera on the main thread, so the two can race and the recorder may hold or drive a camera that is gone. I could add locking around the background work, but that is heavier than needed. I will instead move prepareMediaRecorder and start into the pre-execute step on the main thread, leave only the sleep in the background, and do stop and release in onWarmUpFinished. All recorder calls then happen on one thread. onPause can stop and release the recorder synchronously when isWarmingUp is true, before swapCamera(null, null) and before the camera is released. It then resets warmUpCameraId to -1 so the camera opened on resume warms up again. The late onWarmUpFinished may find the recorder already released. Its calls are wrapped in catch-all blocks, so that is tolerated. At the end it calls warmUpCameraIfNeeded when in video mode with a non-null camera, probably so that a camera switched or reopened during the warm-up also gets warmed. I need to confirm that warmUpCameraIfNeeded checks warmUpCameraId so this cannot loop.

For tests, I want to pin down several cases. Rotating in still mode with no video stays in still mode. Restored video height and width both match what was saved. A gallery photo survives a retake, while a photo written to outputUri is deleted. Reaching the max duration with a discarded take does not enter the preview state. Pausing mid-warm-up releases the recorder before the camera, and resuming warms up again. A corrupt video file yields no crash and a released retriever.